Opening the saved issues screen and then letting the system recreate HomeActivity, for example after a rotation or process death, should not crash. Today, restoring the saved state with a saved issue page open fails, because the system cannot rebuild that page's fragment. Users lose the app instead of getting the screen back. The saved issues test should cover this recreation path so it stays fixed.

SavedIssuesTest already opens a saved issue, checks that the right drawer holds 3 thumbnails and that the first one has a drawable, then presses home. It never exercises state saving. IssueSavedPageFragment takes its values only through a constructor with arguments and has no public no-arg constructor. The fragment manager needs one to re-instantiate a fragment from saved state, so recreation probably throws there. I am adding an empty public constructor to that fragment, with a comment that the system uses it. I am not moving the values into arguments. The existing comment already says they are not restored on recreation, and that is a larger change.

For the test, I capture the state right after the thumbnail assertions, while the pager holds live IssueSavedPageFragment instances. I call callActivityOnSaveInstanceState on home with a fresh Bundle. Then I build a new HomeActivity with Robolectric and run setup with that bundle. This pins down only that restoring the fragment back stack completes without an exception. It does not assert anything about the restored content. The original home activity stays in use afterwards, so the rest of the test, the home menu click and launcher.run(500), keeps working against it unchanged.